The SSO store fails on newer Android releases. Deriving its AES key throws because the "Crypto" provider it asks for on API 17 and above no longer exists there, so saving or reading SSO values breaks. It should work on every supported Android version.

Today getRawKey in SsoStoreUtils picks its SecureRandom by API level. On SDK 17 and higher it requests "SHA1PRNG" from the "Crypto" provider, and below that it uses the default provider. That provider is probably gone on current platforms, so getInstance throws, and the Exception escapes getRawKey. Every caller that encrypts or decrypts through it then fails. The simplest fix is to always call SecureRandom.getInstance("SHA1PRNG") without naming a provider. That also removes the only reason to import android.os.Build. I'm not keeping the version branch with a newer cut-off, because the provider's availability is not something this class can rely on.

The catch is that the bytes a seeded SHA1PRNG produces may differ between providers. Values stored earlier under the "Crypto" path might not decrypt after this, so the callers' handling of a failed decrypt still needs a look. A test should run an encrypt/decrypt round trip through this class on a recent API level. It should also check whether the same seed gives the same 128-bit key across calls.